The Robolectric tests repeat the same reader actions: tapping a view and letting the main looper run, opening a user-tab entry, and laying out and reading recycler rows. Each test class keeps its own copy of these helpers. The favourites test even reaches into the comments test class to borrow its user-tab opener. Move these actions into one shared place that every test uses, so changing them means one edit, not several copies that can drift apart.

Right now FavoriteArticleActivityTest declares its own static click that asserts performClick and then idles the main looper. It also opens its screen through MyCommentActivityTest.fromUserTab. That helper writes the "agreeprivacy" consent preference, starts FragmentTab with custom_url_tab_pos 5, taps the entry, and follows to the next activity. ArticleDetailActivityTest, ADActivityTest and ListenCommentActivityTest each carry the same click. ListenCommentActivityTest also has row and text helpers for RecyclerView. That makes one test class depend on another, and the copies can drift apart.

The testing.Reader class already handles signing in and server calls, and most of these tests import it, so it is the natural home. I'll make click, fromUserTab, row and text public static methods there. fromUserTab can then go through click instead of repeating performClick and the looper idle. Then I'll replace each local click with a static import from testing.Reader. In this file both calls to MyCommentActivityTest.fromUserTab become Reader.fromUserTab, and the local click goes away.

The file's own row helper works on a ListView, not a RecyclerView, so it probably stays as it is. The now-unused ShadowLooper imports can go, and the View, assertTrue and ShadowLooper imports here need a look. No behaviour should change, so the existing tests passing unchanged is the check: the favourites tests, the delete-bar test and the comments tests.